MessageDialog call sites are inconsistent. Some use the older builder()/setMsg() spelling, and others already use setMessage(). The showCertificationDialog prompt on the goods detail screen should use the dialog's current build()/setMessage() API. This keeps it consistent with the other callers being moved over, and its behavior must stay the same.

Right now showCertificationDialog creates a MessageDialog through builder(). It sets a "取消" negative button with an empty handler and a positive button that opens AuthenticationPersonalEditActivity with the bean under "UserCertificationBean". The message "请先进行实名认证" is set through setMsg(), and setCancelable(true) is called before show(). Other screens are being moved to build() and setMessage(), including the red-pack dialog, the trial-center search, the home location prompt and the order fragment. Some callers, such as GoodsBuyNowActivity$7, already used setMessage(). This screen has to follow, or it will keep relying on the old names. Those old names are probably going away.

The change is a rename only. I swap builder() for build() and setMsg() for setMessage() and leave the chain as it is: same buttons, same listeners, same extra key, and cancelable stays true. I still need to check that build() returns the same dialog instance so the chained setters keep working. A test should confirm that the message text appears, that cancel and back dismiss the dialog, and that the positive button starts the edit activity carrying the bean.